The drawings gallery view models still depend on the `altezo.rasmio` gallery helpers (`GalleryItems`, `GalleryStorage`) for folder filtering, sort-order prefs and trash operations. These should come from the app's own layer, so the gallery can move off those helpers while folder listings and sort order behave as before.

In `DrawingsGalleryViewModel`, the collector on `RasmState.drawings` filters the non-null folder data. It pulls the folder's items through `GalleryItems.itemsInFolder(folder, folders)`, keeps only `DrawingItem`s, sorts them with `GallerySorter` in the view model's `order`, and filters to drawings again. The only tie to `altezo.rasmio.GalleryItems` is that one call. The sibling view models are moving the same lookup to `app.ui.AppUtils.itemsInFolder`, and their prefs to `AppPrefs`, so this file should follow. Otherwise the old import stays alive just for this class.

I'll swap the call for `app.ui.AppUtils.itemsInFolder` with the same arguments, written fully qualified in place, and drop the `GalleryItems` import. The filtering and sorting around it stay the same. I still need to check that `AppUtils.itemsInFolder` returns the same items, in the same form, as the old helper for a given folder, including an empty or missing folder. A test should pin down that the collected `drawings` hold only that folder's drawings, in `order`.